Opening 配送范围 from the shop info screen misbehaves for some shops. A shop with delivery off and an empty range should see a default circle on the map. A shop with a saved range should see that range drawn as one plain polygon with no holes.

When `busDisRange` comes back empty and `isDeliver` is false, the shop info screen has to pass that along, and `DeliveryRangeActivity` has to decide what to draw. An empty or missing `disRange` should fall back to a default circle rather than breaking or drawing nothing. A saved range in a format like "113.61,34.74|113.63,34.74;113.62,34.76" has two separators. I still need to look at how the parser splits that string. Reading "|" or ";" the wrong way could turn part of the outline into hole points, or drop points. The fix should give a single outer ring with no holes. It should not special-case this one string.

The test should log in and clear `isDeliver` and `busDisRange`. It then opens `ShopInfoActivity`, waits for "营业时间段1" so the screen is loaded, taps 配送范围, and captures the started intent. Launching `DeliveryRangeActivity` from that intent should give a first circle with radius 5000. Then I put the mixed-separator `disRange` on the same intent and relaunch. The first polygon's hole points should be empty. This pins down the empty fallback and the parsing separately.